The view model owner supplier in app.obletro.ui only accepts a lazy holder type of its own and falls back to a helper constant named RealmPropertyHelper.EMPTY, whose meaning is unclear. The fragments are moving to the standard AndroidX way of declaring lazily created view models with a plain Kotlin lazy, and those delegates can't be handed to this supplier. The supplier should accept an ordinary Kotlin lazy and, when the owner has no default factory, return the library's own empty creation extras. Behaviour must not change: even variants still give the owner's store and odd ones its extras.

ViewModelOwnerSupplier is a function object with a `variant` switch. Its comment says even variants return the owner's `viewModelStore` and odd variants return its default creation extras. Every branch reads `ownerDelegate.value` and casts it to ViewModelStoreOwner. The extras branches then check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they return `defaultViewModelCreationExtras`. If not, they return RealmPropertyHelper.EMPTY, so any owner yields an extras object rather than null. The constructor takes a `u7.LazyHolder<*>`, a type I can't place clearly.

The need comes from the fragments using this class. ObleTroMapFragment now builds its owner delegate with Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)`, which produces a `Lazy<T>`. It then calls AndroidX `createViewModelLazy` with store and extras lambdas. A `Lazy` is not a LazyHolder, so the constructor must take `Lazy<*>`. Since the rest of the path is now AndroidX, the empty fallback should be the library's `CreationExtras.Empty` instead of the project helper. The extras branches' return values then mix only AndroidX types, and the two imports from `app.viewmodel` and `u7` can go. Only `.value` is ever read from the delegate, so `Lazy<*>` offers everything the branches need.

I considered a few alternatives. One is to keep LazyHolder and wrap the Kotlin lazy in an adapter at each call site. That adds a layer for nothing. Another is to make the supplier generic or split it into a store supplier and an extras supplier. That would give callers proper types, but it would mean reworking every variant case. I'm keeping `() -> Any?` and the variant switch as they are. Callers wrap the supplier in lambdas that cast to ViewModelStore or CreationExtras, which is what `createViewModelLazy` wants. The cost is that passing the wrong parity fails as a ClassCastException only when the view model is first created. I accept that, because the parity rule is documented in the class comment.

I want to preserve some behaviour. Both suppliers for one view model share a single delegate, so the store and the extras come from the same owner. The owner is resolved only when one of them first reads it. `LazyThreadSafetyMode.NONE` is acceptable here because view model lookup probably happens on the main thread, but I shouldn't rely on that elsewhere without checking. The non-factory fallback must still return a non-null empty extras object and not null, since the caller's cast to CreationExtras would fail on null.

Other callers of ViewModelOwnerSupplier probably still construct it with a LazyHolder. Each one needs a look and a switch to a Kotlin lazy, or it won't compile. JalvaNorFragment makes a similar move for its own ViewModelLambda, passing a `lazy` whose value is cast to ViewModelStoreOwner. Whether RealmPropertyHelper and LazyHolder are still used anywhere else also needs checking before they can be dropped.

A test should pin down the following for both a factory-backed owner and a plain ViewModelStoreOwner. An even variant returns exactly the owner's `viewModelStore`. An odd variant returns the owner's `defaultViewModelCreationExtras` when the owner implements HasDefaultViewModelProviderFactory, and `CreationExtras.Empty` when it doesn't. It should also check that the lazy's initializer runs once when both a store and an extras supplier share one delegate. Finally, a fragment-level test should confirm that the view model resolves through `createViewModelLazy` without a cast failure.